Saving a share card image to the gallery registers the picture twice. The method first inserts a MediaStore row for the file by hand and then asks the media scanner to scan the same file. Saved images should show up in the gallery exactly once.

Today the save routine in Utils writes the bitmap to a file. It then builds a ContentValues with the file's DATA path and the "image/jpeg" MIME type and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Right after that it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the same file. Two routes register one file, and that is probably why duplicate gallery entries appear. The hard-coded MIME type also may not match the format the file was actually written in. The scanner reads the file itself, so it is the better single source.

I drop the manual insert and keep the broadcast and the true return. This leaves ContentValues and MediaStore unused, so those imports go. A test through the medal share flow should check that the share card is made and saved. I would also assert that no extra MediaStore row gets inserted by this method.